When the cashback filter or request changes, a new paged load starts, but the previous collection keeps running. Two streams then post to the same cashback list, so older results can overwrite the newest ones. Only the latest request should feed the list.

Right now this function in CashbackViewModel saves bodyData and then collects newPagingSource(bodyData), posting each PagingData to _cashback. The comment already says collect suspends until the flow ends. So each call leaves a long-running collector behind. Nothing stops the earlier one, and stale pages can overwrite fresh ones on _cashback. The existing `job` field probably belongs to other work, so I'd rather not reuse it and risk cancelling something unrelated.

I'll add a separate pagingJob field. Before collecting, I cancel the previous pagingJob and store the current coroutine's Job, which I take from currentCoroutineContext(). This way whatever scope launches the call can stay as it is. Cancelling a null job is a no-op. One thing needs a look: if a caller ever runs this inside a shared parent coroutine, cancelling that Job would also kill the parent. I still need to check the call sites to confirm each call gets its own launch. A test should start two loads in a row and assert that only the second one's PagingData reaches cashback.